The get-tickets screen is driven by a presenter interface called RemoteDevice, implemented by FreeGoodsPresenterImpl2, and it talks back through a view interface called FreeGoodsView2. None of these names says what the types do. RemoteDevice suggests hardware, and the "2" suffixes hint at an older version that isn't there. This makes the screen's code misleading to read and hard to find. The goal is for the screen, its presenter contract, the presenter implementation and the view contract to carry names that match the get-tickets feature, with no change in behaviour.

Today GetFreeGoodsTicketsActivity implements FreeGoodsView2 and keeps its presenter in a package-visible field typed as RemoteDevice. In onCreate, after ButterKnife.bind, it builds that field from FreeGoodsPresenterImpl2. The field's own comment has to explain that "RemoteDevice" is really the presenter, which shows the naming is working against the reader. RemoteDevice is the presenter contract: onCreate, detachView, refresh, and onClick for task-row buttons. FreeGoodsView2 is the screen's view contract, extending LoadingView.

I'm renaming the three types together: RemoteDevice becomes GetTicketsPresenter, FreeGoodsView2 becomes GetTicketsView, and FreeGoodsPresenterImpl2 becomes GetTicketsPresenterImpl. These names match the activity and its title string, get_tickets. I could rename only the field's type or only fix the comment, but then the mismatch would stay everywhere else. A partial rename of just the interface would leave the implementation's "2" suffix in place. So the interfaces move to new files under the same view package, and the presenter moves within the presenter package. Inside the presenter, the view field, the constructor parameter and the detachView signature all switch to GetTicketsView.

In the activity, I update the import, the implements clause, the field type, its comment and the constructor call. The listeners in this package reach the field directly. Since the field name stays "presenter", they should compile unchanged. I still need to check whether any of them, or any other class, names RemoteDevice, FreeGoodsView2 or FreeGoodsPresenterImpl2 explicitly, for example in casts or parameter types, and grep the project for leftovers. This is a pure rename, so a test only needs to confirm the screen still opens, loads banners and tasks, and reacts to a task-row click as before.